The cart screen can crash when a network callback arrives after its hosting activity is gone. This happens with the single-item response, checkout success, the generic response error and the invoice creation error. If the user leaves or the activity is destroyed while a request is in flight, the callback dereferences a missing activity. Late callbacks should be ignored quietly so the app does not crash.

FragmentCart keeps its host in activityWeakReference and calls activityWeakReference.get() directly in several async callbacks. onSuccessSingleItemResponse casts it to MainActivity and uses it. onSuccessResponse calls logAnalyticEvent, logFbEvent and replaceFragment on it. onResponseError and onInvoiceCreationError build a CustomDialog and read resources from it. When the activity has been collected, get() returns null. The next method call then throws a NullPointerException. In the response path this probably means the detail screen is opened with a null activity.

The fix is an early return in each callback when the reference is empty. I considered caching get() into a local and checking that once. That would also guard against the reference clearing between calls, but it means rewriting every call site. A guard is the minimal fix. In onSuccessSingleItemResponse a local already exists, so I check it directly. In onInvoiceCreationError the guard goes after isUpdate = true so that state still resets even when nothing is shown. Other callbacks in the class probably need the same review. A test should complete each request after clearing the reference and check that nothing throws. For onInvoiceCreationError it should also check that isUpdate still becomes true.